The app's shared helper class is named `g`, a one-letter name that says nothing about what it holds (server host, device id, table paths, settings). Call sites should refer to it by a descriptive name so the code is easier to read and maintain. Nothing the user sees should change.

This feedback screen reaches the shared helper class `g` twice. In getDataFromServer it builds the URL from `g.host` plus "getFeedback" and passes `g.getImei(context)` as "imei". On submit it builds the URL from `g.host` plus "putFeedback" and sends content, imei and versionName. The trouble is only the name. Nothing here says what `g` is, and the class is used across many screens for static helpers and through instances like `g glb = new g()`. I am switching these calls to `WordLearningApp`. The endpoints, parameter names and values, and the loading-dialog handling stay exactly as they are.

I could leave `g` as a thin alias that forwards to the new class. That would leave two names for one thing, so I would rather update every caller at once. That covers the other activities, the fragments, and the `glb` instance fields. One other feedback screen reaches the same helpers through `g` too, and its calls are being switched to `AppUtils`, so it is worth checking which helpers belong where. A build with no remaining references to `g` is the main check. A test should pin down that the feedback requests still go to host plus "getFeedback" and "putFeedback", with the same imei value.